The profile screen's link list is built by looking up menu items at positions 0 up to the map's size minus one. If the ordinals skip a number, an item goes missing and an empty entry appears. The list should show every item, ordered by ordinal, even when there are gaps.

Today FinalizeList loops i from 0 to profileMenuItemMap.size() - 1 and adds profileMenuItemMap.get(i). That only works if the keys are exactly 0..n-1. With ordinals {0, 2}, it adds the item for 0 and then null for 1, and the item for 2 is dropped. That null then goes to profileLinksRecyclerView.SetItems, where it could probably break binding. The existing comment even documents this trap, which tells me callers are expected to avoid gaps rather than the method handling them.

I'll copy the map into a TreeMap and iterate its values, so items come out in ascending key order whatever the gaps, and no lookups produce nulls. Sorting by key keeps contiguous ordinals in the same order as before. Negative keys would now be included and sorted first instead of being ignored. A null value stored in the map would still pass through, but a TreeMap accepts null values, so only null keys would be a problem, and integer ordinals shouldn't have them. A test should check that {0, 2} gives two items in order with no null, and that {0, 1, 2} is unchanged.